The daily product bean is read through a confusing mix of field names. Some screens use names like imgUrl, discount, shopName and baoyou, and reach into a nested detail object for the title. Others use single letters like b, c, j and k. "discount" in one place and "price" in another mean the same sale price. Every list should read one clearly named set of fields, with the same meaning everywhere.

Right now ProduceView loads the image from bean.imgUrl and takes the title from bean.detail.title, so a null detail breaks the row. It treats bean.discount as the sale price that decides between the price layout and noPriceText, shows bean.price as the second price, and reads shopName and baoyou. BaicaiView uses the same discount/price pairing. CabbagePriceAdapter and DailyAdapter read the same values through letters such as d, b, c, j, k, q and e. The cause is one bean carrying several naming schemes for the same data. I am moving every reader onto a single set: imageUrl, title, price for the sale price, originPrice for the crossed-out one, seller and freeShipping. Renaming in place is more error-prone than mapping at each view, because the sale price moves from "discount" to "price" and the old "price" becomes "originPrice".

In ProduceView the empty check now runs on price, and the ￥ prefixes land on price and originPrice in the same positions as before. The title is read directly from the bean, so nested detail is no longer needed. The bean class and its JSON mapping have to change to match, and any other files still using the old names need a look. A test should bind a bean with an empty price and expect noPriceText to show. It should bind another with both prices set and expect "￥" plus each value in the right view, the title, the seller, and the free-shipping tag only for "1".